The HLS playlist parser has three problems. A duplicate start-offset tag is rejected only when the context supplied no start offset. A context that already supplies one makes the first tag in the playlist look like a duplicate. When every filtered variant is loaded, each variant begins from whatever last media sequence the previous variant left behind. Variants with no codecs attribute crash codec filtering. Each should behave correctly.

Right now the duplicate check for the start tag (the branch matching `stringTable[12]`) tests `startOffset != null`. But `startOffset` can already be filled from `context.getStartOffset()` before any line is read. In that case the first genuine tag throws the `stringTable[38]` error. What the check means to ask is whether this tag has already appeared in the playlist. I'll track that with a local boolean, set when the tag is first handled. It is independent of where `startOffset` came from. The playlist's tag will then overwrite the context value, where today it throws instead. A test should parse a single start tag with a context offset present and expect success, and parse two tags and expect the parse exception.

In the branch that loads every filtered variant instead of the closest bandwidth, `addVariantPlaylists` is called in a loop with the same context. That call probably updates the last media sequence, so each later variant starts from the previous variant's value rather than the caller's. I'll capture `context.getLastMediaSequence()` before the loop and restore it before each call. I won't rebuild the context per variant, because the rest of its state should stay shared. Finally, the codec filter calls `codecs.contains` on a variant whose `codecs` may be null when the attribute is missing. A null guard makes those variants drop out of the filter rather than throw. Tests should check that each variant sees the same starting sequence and that a codec-less variant is filtered out without error.